Several card tests build the same intent for the «Лесной квартал» project (COMPLEX_ID "101" plus name_object), open ComplexCardActivity and wait before doing anything. That copy-paste is repeated in each test. Opening the project card should live in one place so every test opens it the same way.

Right now OrderCallbackTest, ParkingActivityTest, SignUpForExcursionTest and ComplexCardActivityTest each build an Intent with COMPLEX_ID "101" and name_object "Лесной квартал". Each one then calls Screen().open on ComplexCardActivity and waits 3000 ms. If the project id, the extras or the wait ever change, all four copies have to be edited in step. Drift between them would make the tests open slightly different screens.

I'll put an internal top-level function in the complex test package, next to ComplexCardActivityTest, since that test is about the card itself. It returns the Screen already waited on. A shared base class would force inheritance on tests that already have their own setup with StandIn and AppReset, so a plain function is lighter. Each caller then drops its Intent and Screen imports, while ComplexCardActivityTest keeps them. The tests' behaviour must stay identical: same extras, same 3000 ms wait, same assertions afterwards.